UserCollectActivity, the "my collections" screen, still extends the old base class `com.zenvirix.hhsoftsdkkit.c.l` and relies on its single-letter helpers. The code is hard to read, and the screen no longer fits the kit's `ui` package that other screens now use. Please move it onto the kit's `BaseTopActivity` and its descriptively named accessors. The screen must look and behave exactly as it does today: the same title, the same six collection tabs in the same order, the first tab selected at start, and the same colour and underline changes when the selected tab changes.

Today the screen extends `l` and reaches everything through helpers whose names say nothing. `A()` serves as the Context everywhere: for resource strings, for `ContextCompat.getColor`, for `LayoutInflater.from`, and as the context handed to `TabPagerAdapter`. `B(view, id)` finds the `TabLayout` and `ViewPager` inside the inflated `activity_public_tab` layout. `K().e()` is the title text view that receives `user_collect_title`. `H()` is the content container that gets cleared and then filled with the tab view. None of this is clear to a reader, and it ties the screen to the old base class.

The other screens being moved at the same time show how the names map. `NewsListActivity` goes from `l` to `BaseTopActivity`, with `A()` becoming `getPageContext()`, `H()` becoming `getContainerView()`, and the `K()` top-bar manager becoming `getTopViewManager()`. `OnlineCourseInfoActivity` moves from `topViewManager()` to `getTopViewManager().titleTextView()` to set its title, so `K().e()` here maps to `titleTextView()`. The view lookup `B` maps to `getViewByID`. Because this screen uses the top-bar title and the container, `BaseTopActivity` is the right base. `BaseListActivity`, which `MyAlbumActivity` uses, would add paging and list machinery that this screen does not need.

I am keeping this a pure rename and not tidying anything else. The code could drop the `getPageContext().getResources().getString(...)` chains in favour of the activity's own `getString`. I'll leave that for another time, so that any change in behaviour can only come from the base-class mapping. For the same reason the tab setup logic stays as it is.

Some ordering has to survive. In `onCreate`, the title is set first, then the container is cleared, then `createTabView()` is added, and only after that does `initTabs()` run. `initTabs` depends on the `tabLayout` and `viewPager` fields that only `createTabView` assigns, so it must come last. The `titles` array and the `fragments` list are matched by index and must both hold six entries in the same order. The first tab starts blue (`public_text_blue`) with its `v_line` visible. `onTabSelected` and `onTabUnselected` switch the colour between `public_text_blue` and `public_text` and switch the underline between visible and invisible. All of these calls now take `getPageContext()`. The view is still inflated without a parent, so root layout params are still not applied, and that stays as it is.

Outside this file, any other subclass of `c.l` still has to be moved, and I need to search the project for leftover imports of `com.zenvirix.hhsoftsdkkit.c.l` or calls to `A()`, `H()` and `K()` on these activities. If the old class is dropped from the kit, anything missed will fail to compile, which is the easy case. The risk is a helper that maps to something similar but not identical, for example if `getPageContext()` returned a different context than `A()` did. I believe it is the same activity context, but that is worth checking in the kit.

A test should launch the screen and check several things: the title reads `user_collect_title`, there are six tabs with the expected string labels in order, and pager item 0 is current. It should also check that the first tab starts in the blue colour with its underline shown while the others start plain. Finally, selecting another tab should move the pager and swap the colours and underlines between the old and new tab.